When the form screen starts, it reads three bundled assets: the form settings, the questionnaire text and the data XML. Only the questionnaire reader is ever closed, and it is skipped if reading fails partway through. The settings stream and the XML stream are never closed at all. Every launch of the form therefore leaves asset streams open. All three should be released reliably, on success and on failure, while loading behaviour and the existing error message stay the same.

Right now onCreate opens three asset streams inside one try block. For capi/form.properties, an InputStreamReader is created inline and passed to Properties.load, and nothing ever closes it. For capi/qre.txt, a BufferedReader is opened and closed by hand with qre.close() after the read loop, so an IOException in the middle skips the close. For capi/data.xml, the stream from getAssets().open goes straight into DocumentBuilder.parse. I shouldn't count on the parser to close what it is handed, so that stream probably leaks as well. Any exception falls into the catch that wraps it in a RuntimeException saying the form's assets under capi/ can't be read.

The obvious fix is try-with-resources. I declare all three resources in the existing try header and drop the manual close. I prefer this over a finally block with null checks, because it closes in reverse order even when a constructor or a later open throws, and suppressed exceptions are kept attached. The catch clause stays as it is, so callers still get the same RuntimeException. The trade-off is that all three assets are opened up front, before any parsing starts. A missing qre.txt now fails earlier, but it fails the same way. The only new import needed is java.io.InputStream.

A test should check that loading still fills ClsDeclaration.arrQre, gdataRow and the project and language names. It should also check that a missing or unreadable asset still produces the RuntimeException with the same message.